The home page's test suite covers policies, actions and meetings, projects and spaces. It does not cover two things a user does often. One is reordering the home function grid and unchecking an entry so it disappears. The other is searching by tapping a hot keyword so matching records come back from the server. Without tests, regressions in either flow would go unnoticed, so both need coverage.

Today, HomeJobsTest logs in to the 首页 tab and drives policy details, meeting tickets and similar flows through the act helper. It checks results with shows, or against Store tables of the stub server. Two jobs have no test: the function grid's customisation and search. I'll write both the same way the existing tests are written, as act scripts against the running app, and not as unit tests on adapters, so they exercise the real screens and server data.

For the grid, I tap image_base_right1, open 首页定制, tap a checkbox, go back with text_base_back and wait. The test should pin down both halves of the change. 智慧园区 must still show and 政策快讯 must no longer show. Checking only the absence could pass for the wrong reason, for example if the whole grid failed to render. This needs assertFalse imported. Probably the first checkbox maps to 政策快讯, which I should confirm against the order screen's list. For search, I tap image_base_right2, pick the first entry in grid_keyword, and assert that the server's record text 创新创业大赛报名开始。 appears. The class comment also needs updating: it should name the grid order and search, and drop parks.